The dialog calls in the transaction screen, starting with the non-cash payment dialog, pass bare numbers for the option and message types. Readers cannot tell what kind of dialog is meant without looking the numbers up. Each dialog should say its type by name, and every dialog should look and behave exactly as it does now.

The non-cash payment dialog in NonCashDialogOpener calls JOptionPane.showOptionDialog with 0 as the option type and 3 as the message type. In Swing those values are JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE, so I am naming those exact constants. Because the dialog also passes its own one-entry options array (the translated "Tutup" button) and retail.help_icon, it might seem that JOptionPane.DEFAULT_OPTION reads better. That would change the value passed, though, and the aim is readability with no change in behaviour. The returned index, and the clearing of the amount on index 0 or no selection, stay as they are.

The same cleanup applies to the other dialog calls. The row-delete confirmation in TransactionRowDeleteListener passes 2 and 3, which become OK_CANCEL_OPTION and QUESTION_MESSAGE. The error pop-ups in NonCashAmountFocusListener and SaleTableModel pass 0 as the message type, which becomes ERROR_MESSAGE. Some more call sites probably need the same treatment. A check should confirm that each named constant equals the literal it replaces and that the dialogs still show the same button and return the same choices.